Fragments extending BaseFragment each override the base hooks under different names: layout, Koin modules, analytics params, event sending and screen tracking. The overrides should use one consistent set of names, so every screen reads alike and the shared base contract is clear.

Right now ChatFragment overrides layoutId(), koinModules() and screenParams(), and it sends events through analyticsTracker().logEvent(event, screenParams()). Sibling fragments do the same jobs under other names. PlayerNewsFragment uses layoutRes() and analytics().track. DeveloperFragment and UserPostsFragment use properties such as layoutRes. CommentThreadFragment and ChildCommentFragment use getDiModules() or getModules(). The cause is drift: each screen named its overrides its own way. Because of that, nothing keeps them tied to one shared contract.

I'm settling on getLayoutId(), getKoinModules(), getAnalyticsParams(), and getAnalytics().sendEvent(event, getAnalyticsParams()), with trackScreen() for screen views. Several fragments already lean toward the get* function style, so that needs the least churn. The same renames have to go through every BaseFragment subclass at once, because the overrides must match the base signatures. Here only the names change. The layout, the module list and AnalyticsScreen.CHAT.buildParams(screenName, chatId) stay the same. The build itself is the real check. A test could also pin down that trackEvent passes the chat params along unchanged.